The extension functions that let an OkHttpClient.Builder take a Kotlin Duration for call, connect and read timeouts need to build against the public Kotlin time API. A value like 1.5 seconds must still give the builder exactly 1.5 seconds, with sub-second precision intact, so callers can pass Kotlin durations directly.

Each extension currently builds a java.time.Duration from the whole seconds plus `duration.nanosecondsComponent.toLong()`. That property is probably not part of the public `kotlin.time.Duration` surface, so these helpers fail to build or depend on something callers cannot rely on. I could restructure each call around `toComponents { seconds, nanoseconds -> ... }`, but the smallest fix that keeps the current shape is to derive the sub-second part as `inWholeNanoseconds % 1_000_000_000`. It pairs naturally with `inWholeSeconds`, and `ofSeconds` normalises the adjustment anyway.

On edge cases: for negative durations, both values carry the same sign, and `ofSeconds` handles a negative nano adjustment. For very large values, `inWholeNanoseconds` saturates, so the remainder may be slightly off, and infinite durations probably still overflow inside `ofSeconds`. That behaviour is worth checking. Any similar helper elsewhere, such as a write-timeout variant, probably needs the same treatment. Tests should cover 1.5 seconds giving one second and 500000000 nanoseconds, a pure sub-second value, and a whole-second value for each builder method.